The tests in RemoveAdsActivityTest leak process-wide state into whatever test runs after them. The ad manager's "already counted this process start" state stays set, and a queued subscription prompt stays queued. A later test can then see a start that was never counted, or a prompt it never asked for. Every test in this class should leave things as a freshly started process would, so that test order cannot change results.

One test in this class already fakes a new process. Before building MainActivity, it uses reflection to set AdManager's private `initialized` field back to false on the singleton from `AdManager.getInstance()`. That makes the ad manager count this start against the `counter` the test seeded in the `online_strategy` preferences. Nothing resets that flag afterwards, though. The singleton outlives the test, so the next test in the same JVM starts with `initialized` true, or in whatever state the test left it, and its first screen is probably not counted as a new start. A subscription prompt set through `SubscriptionHelper` is also process-wide, and a test here can leave one pending.

I'll move the reflective reset into a small static helper, `newProcess()`, and have that test call it, so the reset logic exists once. An `@After` method then calls the same helper and clears the queued prompt with `SubscriptionHelper.setPendingSubsPrompt(false)`. Cleaning up after every test is better than resetting at the start of specific tests, because other test classes gain from it without knowing about it. Robolectric resets the app's shared preferences between tests, probably, but not Java singletons, which is why these two need explicit handling. Reflection is still needed because `initialized` is private and I don't want to add a test-only API to AdManager. The existing tests should keep passing, and running them in any order should give the same result.